When the app tells the socket server to close the user's live-event connection, the reported connection state only becomes disconnected if the server call succeeds. A failed call leaves the local connection already torn down while the state still claims otherwise. The action also fails unless the reply carries a "wasConnected" flag. The state should show disconnected as soon as the local connection is dropped, whatever the server says.

Today SocketDisconnect.execute disposes SocketLiveEvent.connection under a lock on SocketLiveEvent when the call is subscribed. It pushes SocketConnectionState.DISCONNECTED only in doOnSuccess, and then maps the reply to its "wasConnected" boolean. So when the server errors, the connection is gone locally but states never hears about it, and observers keep a stale state. The emission also happens outside the lock, so it could probably interleave with anything else that touches the connection under that same lock. The map forces every reply to be an object with that field, or the Single fails on a reply that only acknowledges the request.

I will move the DISCONNECTED emission into the synchronized block, right after dispose, so stopping the connection and announcing it happen together and do not depend on the server's answer. I will drop the boolean and return the server's JsonElement as it is. Callers that used the flag need a look, and the application test must stop asserting true and then false across two calls. The test should still show that the user's socketConnections entry is removed. A further test could check that states reads DISCONNECTED even when the server call fails.